The delivery-provider screen's layout name repeats "delivery", so its generated binding class is called ActivityDeliveryDeliveryProvidersBinding. Several other safedeal screens have layout names that read badly in the same way. Rename these layouts so the bindings read cleanly, and keep the screens behaving exactly as they do now.

ActivityBindingSetup is a function object over ActivityDeliveryDeliveryProvidersBinding. When it runs, it applies to the binding and sets viewModel from activity.viewModel. Data binding derives that class name from the layout file's name, so the doubled "Delivery" probably comes straight from the layout file. Once the layout is renamed, the generated class becomes ActivityDeliveryProvidersBinding and the old name disappears. Every import and type reference to it then has to follow, or the module stops compiling.

I could keep the old layout name and hide the stutter behind a typealias. That leaves the awkward file name in place, and the point is a clean name. So I change the import, the function type and the invoke parameter here, and do the same in ActivityBindingInflater. The setup body stays the same, and activity.viewModel still has to be obtainable when setup runs.

The other renamed bindings need the same treatment: transaction list, pending transaction, contact details and the seller delivery intro. Any remaining references, such as tests, other activities or layout includes, still need a search. A build plus a check that the inflated binding gets its viewModel set covers the behaviour that matters.